On the account security screen, every time a panel that uses the verification-code countdown is built again, the observer from the previous panel stays on the shared countdown LiveData. Observers pile up and keep updating views that are no longer shown. The same buildup happens with the real-name status result observer. Separately, submitting the change-password form with an empty password shows the "length doesn't match" toast instead of the "please enter a password" toast. Stale observers should be gone when a panel is rebuilt, and an empty password should get the right message.

In both places where the fragment builds a countdown panel, it assigns a fresh anonymous Observer to countdownObserver and presumably attaches it to viewModel.getCountdownLiveDataValue(). It never detaches the old one, so each rebuild leaves one more live observer writing to old buttons. The simplest fix is to remove the existing countdownObserver from that LiveData just before replacing it, in both builders. This keeps the single-field design the code already uses and avoids a larger rework such as observing with the view lifecycle owner. A null check covers the first build. The cleanup method that already removes realNameSuccessObserver from getLoadingState() after its viewModel null guard does nothing for realNameStatusObserver on getResultLiveData(), so I remove that one there in the same way. I still need to check that nothing depends on the old observers staying attached.

In the change-password click handler, the length check of 6 to 20 runs first. An empty trimmed string has length 0, so it fails that check and returns, and the isEmpty branch after it can never run. Moving the emptiness check ahead of the length check makes an empty or all-whitespace input show "bok_string_input_password", while a short but non-empty password still shows the count-mismatch toast. The trim-then-measure behaviour stays the same.

Tests should check that rebuilding a countdown panel several times leaves exactly one countdown observer on the LiveData. They should check that the cleanup path leaves no real-name status observer on the result LiveData. They should also check that an empty or whitespace-only password gets the input-password toast, and that a 5-character password gets the count toast.